PreferencesStore carries its own copy of the plain string reads and writes (get, put, contains, remove, clear) and opens its own SharedPreferences handle, even though the class it builds on already provides that behaviour for the same named file. The two copies can drift apart, and the store holds two handles to one file. There should be one implementation of these reads and writes, and existing callers and stored values should behave exactly as they do today.

Today the constructor calls super(context, name) and then fetches context.getSharedPreferences(name, MODE_PRIVATE) again for its own sharedPreferences field. The five overrides wrap it directly: get returns getString(key, null), put and remove go through edit().apply(), contains delegates, and clear wipes the file. The hierarchy under NetworkMapList probably already exposes a preferences field for the same name together with equivalent string accessors. So I will point sharedPreferences at that inherited preferences, delete the overrides, and drop the Nullable import that only they used. The class Javadoc will say that reads and writes come from SharedPreferencesStore. I keep the field, not a second getSharedPreferences call, because the keys listing still iterates it, and it should see the very same instance the inherited writes go through.

Before relying on the inherited methods I still need to check that they match what callers expect. get must return null for a missing key, not an empty string. put with a null value should behave as it does now, and writes should stay asynchronous through apply, not commit. clear should wipe the whole file. The Preferences and Storage interfaces must also be satisfied by those inherited signatures. Callers that cast CacheStore stores to their base classes are not affected. A test should do a round trip of put, get, contains, remove and clear, check that a missing key reads as null, and check that keys reflects a put made through the inherited path.